The order screen casts the payment session's source to SelectionSource before reading its items. That type is being replaced by ItemStreamBinder in the location package, so the screen should use the new type. The screen must still receive selection items the same way it does now.

Right now OrderPresenter imports app.location.SelectionSource and casts paymentSession.source to it to call getItems(). The Observable it gets back is subscribed with a DispatchConsumer bound to selectionState, and that subscription goes into the disposables composite. The location package now exposes this contract as ItemStreamBinder. The old name probably no longer exists, or soon won't, so the presenter has to reference the new type. I'll swap the import and the cast and leave the subscription code alone.

I'm keeping the cast rather than trying to retype paymentSession.source. Changing that field would touch other code, and I haven't checked how it is declared. The one real risk is a runtime ClassCastException if the object assigned to source does not actually implement ItemStreamBinder. I still need to confirm that the concrete source classes implement it and that getItems() keeps the same meaning. A test should open the order screen with a real payment session and check that emitted items reach selectionState.